The hourly forecast card orders its combined list of hourly items and weather alarms with a shared comparator that is configured by bare numeric modes, so nobody can tell what order the card actually shows. The hourly card should plainly show its entries in time order, earliest first, so the display is predictable and the code is easy to reason about.

In HourlyViewHolder, combinedItems gets the time-filtered alarms via addAll(timeFiltered) and is then sorted twice with WeatherAlarmComparator, once with mode 9 and once with mode 8. The day-flag loop in between walks timeFiltered and reads each alarm's getTimestamp(). The existing comment says the day-flag result depends only on the order of timeFiltered, not on the first sort, and that the displayed order comes from the final sort. What modes 9 and 8 mean is unclear from the call sites. For this card the order I want is simply ascending by timestamp, so I am replacing both calls with Comparator.comparingLong(HourForecastItem::getTimestamp). I am keeping the first sort rather than deleting it, to keep the shape of the block unchanged. I am also updating the comment to say the final order is by timestamp.

Once neither call uses WeatherAlarmComparator, its import goes. I still need to confirm that java.util.Comparator is imported in this file, and whether other code uses WeatherAlarmComparator. List.sort is stable, so entries with equal timestamps keep their insertion order. Whether the old comparator broke ties differently still needs a look.

A test should check three things: a mix of hourly items and alarms comes out in ascending timestamp order, the day flags are the same as before, and entries with equal timestamps keep a deterministic order.